The post-overflow menu's dialog library has been renamed. Its package, its class, its flag setters, its availability check and its selection callback all have new names. My-publish posts still use the old names, so this code no longer compiles. Move these call sites to the renamed API and keep the share/delete menu behaving exactly as it does now.

Right now OperateMoreClickListener imports operate.OperateMoreDialog. On click it builds that dialog on the top activity, passes module.is_share and module.is_delete through setShare and setDelete, and shows it with an OperateMenuCallback. The dialog now lives in the moreoperate package as MoreOperateDialog, and its setters are setShareFlag and setDeleteFlag. The old references break the build. I'm only renaming here, with no behaviour change: same flags, same order, same callback.

The rename reaches the sibling classes too. PlazaItemAdapter has to call MoreOperateDialog.hasOperations when it decides whether iv_operate_more is visible. OperateMenuCallback has to implement OnOperateSelectedListener and override onSelected instead of onOperateClick. Its label matching on "分享" and "删除" has to keep matching whatever labels the dialog displays. A test should confirm that the dialog offers share or delete only when the matching flag is set, and that choosing each label still triggers sharing or deletion.